The date list rows render empty. The header row's binding takes a view model, an expanded flag and a click listener, but it never pushes any of them into the views. The date and count texts stay blank, the arrow never reflects whether the section is open, and tapping the row does nothing. Each row should show its date and count, point its arrow according to its state, and respond to taps.

Right now executeBindings in ItemDateListBindingImpl snapshots and clears mDirtyFlags and then stops, so whatever is set on the binding never reaches subtitleText, valueText, titleText or rootLayout. I need to read viewModel, expanded and clickListener once and apply each one only when its dirty bit is set. The bits I'm assuming are 0x1 for the view model, 0x2 for expanded, 0x8 for the listener and 0x10 for a full rebind, so the masks are 0x11, 0x12 and 0x18. Those assignments still need checking against the setters and invalidateAll in the same class. A null view model must clear both texts rather than leave stale ones on a recycled row, so the locals start as null and I always call TextViewBindingAdapter.setText. A null expanded is unboxed with ViewDataBinding.safeUnbox, which treats it as collapsed.

For the arrow I'm setting the rotation directly, 90 degrees when expanded and 0 otherwise, and not animating. Binding runs on recycle and on the initial layout, so an animation would spin arrows while the list scrolls. The animated toggle probably belongs to the click path. Tests should check that each setter updates only its own view, that a full rebind updates all of them, that null inputs give empty text and a collapsed arrow, and that the listener fires on a tap of the root.